Several GameMidlet fields have names that misdescribe what they hold. "inMenu" is really the scene-loading flag, "defeat" is set while a story page is up, and "langIndex" is the episode. This makes the code and its tests misleading. The fields should be renamed to match their meaning, and the play tests should read them under the new names.

PlayTest reads game state through phone.is by field name. Right now it checks "inMenu" to see the loading bar after the exit strip is fired. It checks "defeat" in storyPage to decide whether a story page is on screen. awaitScene's condition excludes both flags. Those names describe neither flag: one is up while a scene loads, the other while a story screen shows. GameMidlet is getting its fields renamed to loading, storyShown, episode, quitRequested, savedNoticeShown and others, so every reflective lookup by the old string would now fail.

I'll switch PlayTest's strings to "loading" and "storyShown". That keeps the same conditions: a scene counts as ready only when cursor3 matches, mode is 0, neither flag is set and board is non-null. storyPage still returns null when no story is shown. StoryTest and FrontEndTest need the same string updates, including langIndex becoming episode. Any other reflective lookups still need a check. The tests should keep pinning down the loading bar right after FIRE, and the scene being ready only once loading and the story page are both gone.